The scan test that opens the order list from the home screen uses an entry point that no longer lands on a list containing the freshly created order. The test should reach that order reliably, so that its QR code can be shown and decoded.

Right now the test creates an order with status "2" through OrderTest.order, signs in, and opens the order list via OrderTest.open(home, R.id.tv_dd_b). It then clicks the row's righta button to launch ShowSweepCodeActivity and decodes the QR image. The tv_dd_b entry point probably opens a status-filtered tab, and that filter no longer matches the order the test creates, so clickRow has no row to hit. I want the test to use the tab that opens the unfiltered list.

Changing the order's status to fit the tab is the other option, but that couples the test to how each tab maps to statuses, and that mapping seems to be what moved. The all-data view, R.id.tv_all_data, contains the order whatever its status, so I switch to it. Nothing else changes. The test still has to pin down that the row's button starts ShowSweepCodeActivity and that the decoded QR matches the order id.